The date-picker listeners call the picker through an accessor set that no longer matches its interface: getSelectedValue, getPopup and getSelectedText. This selector for the loss-and-damage date has to move to the picker's current methods so it compiles and still hides the popup and fills in the date text.

Today CostAllocationSelectorTwoListener reads the selection with getSelectedValue(), closes the picker with getPopup().setVisible(false) and copies getSelectedText() into lossAndDamageDateField. Only then does it call updateOkButton, and only when a selection exists. Most listeners in this family are being moved to the same naming: getSelectedDate, getPopupMenu and getSelectedDateString. So the fix here is a straight rename of those three calls. The flow stays as it is: null check, hide the popup, set the text, update the OK button last so it sees the new text.

I keep the picker's own formatted string rather than formatting getSelectedDate() with a panel date format, as the ASL listeners do. That keeps the field's text the same as before. With a null selection, nothing happens. A test should check that a selection closes the popup, writes the string into lossAndDamageDateField and enables the OK button, and that a null selection changes nothing.